On the video watch screen, several controls do nothing when tapped. These are the area-defence select-all, reset and confirm buttons and the help icon, the preset-position check and set options, auto-cruise, and the direction-control close button. They should respond like the other controls on the screen so users can configure areas, presets and cruise again.

The fragment's shared click handler branches on the view or its id. It handles the feature-layout toggle, back navigation through backText or the iv_back id, and the zoom-in buttons. It has no branch for id_select_all, id_reset_all, id_confirm, iv_area_armed_helper, tv_check_preset_pos, tv_set_preset_pos, tv_auto_cruise or iv_close_direction_ctrl, so taps on those views are probably ignored. The fragment probably already has methods for this work: clickAllArea, clickResetArea, clickConfirmAreaSelect, clickAreaDefenceHelp, loadPresetPos, onPresetClicked, showCruisePopup and setMenuVisible. The simplest fix is to route each id to its method inside the same else-if chain, ahead of the zoom branches. That follows the pattern this handler already uses, and I avoid adding separate listeners.

These ids must have this fragment set as their click listener. I still need to check where listeners are assigned, perhaps in view setup or the layout files, and adjust that in the other files if needed. I should also check that no earlier branch in the chain already catches these ids. A test should tap each view and confirm its action runs. It should include that closing the direction control hides the menu, and that zoom clicks still reach their branch.